The generator Idl2Db decides what an IDL construct is by looking up class objects from string names at runtime. It caches them in static fields that are lazily initialised inside conditional expressions, and a small loader wraps the lookup and turns ClassNotFoundException into an Error. This is hard to read and hides the construct and type classes the generator depends on. A misspelled name would only fail partway through a run, not at compile time. I want these type checks written so the compiler verifies the classes, with the same exact-class matching behaviour as now.

Idl2Db has five checks that compare a runtime class with a construct or type class, and all five use the same pattern. Two collect interfaces and the structs inside them from idlSpec.getContents(). Two decide whether an operation's first parameter, after unalias(), is a Sequence: one in the main generation path and one in errorHandler. The last marks a boolean parameter as the terminator that emits the commit block. Each check reads a static Class field, and if the field is null it calls loadClass with a fully qualified string and assigns the result in the middle of the expression. loadClass calls Class.forName and rethrows a missing class as NoClassDefFoundError.

The indirection buys nothing. Interface and Structure already appear as casts, and Structure and Sequence are named with full package paths. The classes must already be on the compile-time classpath, so the reflective lookup only postpones a failure the compiler could report. The string names are also invisible to refactoring tools. I will replace each lookup with a class literal: Interface.class, solnetix.construct.Structure.class, solnetix.construct.Sequence.class and solnetix.type.Boolean.class. After that, the four static fields and loadClass have no callers, and I will delete them.

I am keeping the == comparison against the exact class rather than switching to instanceof. The comment near the interface loop says subclasses of Interface or Structure are deliberately not collected. instanceof would silently widen what gets collected and what counts as a sequence or terminator. For the boolean check I have to write the full name solnetix.type.Boolean. A bare Boolean would resolve to java.lang.Boolean and the check would never match. I could shorten Structure and Sequence with imports, but full names keep this change to the comparisons only. Interface resolves without qualification, which suggests it is already imported or in scope; I should confirm that compiles.

The CToCpp generator has the same problem through its own classForName helper, used for the Typedef and Structure checks. It gets the same treatment: class literals plus an import of solnetix.construct.Typedef. The helper then goes away. While in there, I will rename the unclear local xvc to something that says it holds the "aiStatus::Full" string. I should also grep for any other caller of loadClass or classForName before deleting them.

Tests should pin down that generated output is unchanged for a spec covering these cases: an interface declaring structs, including the same struct id in two interfaces (collected once); a sequence-first operation, whose handler must contain db.rollback(); a single-struct operation with an empty handler; and an operation with a boolean parameter, which must emit the if-guarded commit. A case using a subclass of Structure or Interface would confirm that exact matching still excludes it.